The preference accessors for the context-info tracking flag have misleading names. The getter is isOptedIn and the setter is setTestMode, yet both read and write the same stored key. Rename them so their names say they control context info tracking. Stored values and defaults must stay unchanged.

Today SharedPreferencesStore keeps one boolean under infoKey. isOptedIn reads it, defaulting to true, and setTestMode writes it. The names look like two unrelated concepts, so the "Shares infoKey" comment has to warn readers that they are a pair. AppInfoProvider seeds contextInfoTracking from isOptedIn and persists changes through setTestMode. MetricsCollectorImpl feeds the same getter into OptOutStateReport. The real meaning is whether context info tracking is on, so I'm renaming the pair to isContextInfoTrackingEnabled and setContextInfoTrackingEnabled.

I considered splitting into two keys, but that would change behaviour and need a migration. A pure rename keeps infoKey and the true default, so existing installs read the same value. The PreferenceStore interface, both callers and the comments change together. Other implementations or test fakes of PreferenceStore probably need the rename too; I'll check. A test should confirm that an unset key still reads true and that the setter round-trips through the getter.